The synchronous fuse-location lookup can hang forever. When the stoppable process is already stopped by the time the inner location job finishes, the inner job's termination hook is skipped. The thread waiting for the result is never woken and stays blocked. There is also a window where a wake-up that arrives between the "still running?" check and the wait is lost. The synchronous lookup should always return, with the best location found or null, whether it is stopped, times out or completes normally. Callers rely on it not blocking a background thread indefinitely.

Today the synchronous execute builds a SynchronousGetUserLocationJob and hands it the outer job's terminator directly. It starts the job through JSABackgroundJob.Helper.execute and then loops on job.mIsRunning, entering the job's monitor only inside the loop to call wait(). onTerminate clears mIsRunning and notifies. There are two problems. The existing comment itself says onTerminate is skipped when the stoppable is already stopped, so no notify ever comes and the loop waits forever. And because mIsRunning is read outside the monitor, onTerminate can clear it and notify between the check and the wait(), and that notify is lost.

For the race, the fix is the standard one: hold the monitor around the whole while-loop so the check and the wait are atomic with respect to onTerminate's notify. For the skipped-termination case, I give the inner job its own terminator. It calls job.onTerminate(job.mBestLocation) and then forwards to the outer terminator if there is one. The comment I'll write assumes the inner job's terminate always calls its terminator even when a stopped process skips onTerminate. That behaviour lives in JSABackgroundJob and still needs a look before I rely on it. If onTerminate can run twice on the normal path, its notify and mIsRunning clearing should be idempotent; I should confirm it doesn't also deliver a result twice. The outer terminator may be null, so that call is guarded.

Separately, SynchronousGetUserLocationJob overrides the three-argument execute, but the helper is given a stoppable. I switch the override to the four-argument form and pass the stoppable up, so the 5000 ms search limit and mIsRunning are still set on the path actually used. A test should stop the stoppable before the location arrives and assert that execute returns. Another should confirm that a normal completion still returns the best location.